When the WebView is missing and the editor fails to come up a second time, the activity shows its error screen. Right after that it still crashes, because the rest of setup, resuming and state saving all assume an editor exists. The error screen should stay up without crashing.

In onCreate, the second failed attempt to build the editor is caught and passed to handleWebviewMissingErrorViewOnCreate, which shows the error layout. Execution then falls through into the rest of onCreate as if mEditor were usable. Later, onResume resets stopRefreshLoop and goes on with editor-dependent work. onSaveInstanceState also calls onSaveInstanceState_b, which probably reads editor content. Each of these can dereference a null mEditor. The clean fix is to return right after the error layout is shown. Then onResume and onSaveInstanceState bail out early when mEditor is null, each with a comment explaining that the error screen is up.

I prefer these early exits over scattering null checks through every helper. The error state is all-or-nothing, so a single guard at each lifecycle entry point is enough. Other lifecycle methods such as onPause or onDestroy may also touch mEditor, and they still need a look. A Robolectric test should force both WebView attempts to throw, then check that the error layout is shown and that resuming and saving instance state do not crash.